The live video screen misbehaves when the camera has no files or cannot be reached. Fetching the video list crashes if the reply contains no file entries. Start and stop recording fail silently when the request errors, so the progress dialog is never dismissed and the screen waits forever. The list should load safely even when it is empty. A failed start or stop should end the wait and leave the recording state as it was. It should not pretend recording started or stopped.

Both video-list requests in the repository log `ltObj.getALLFile().get(0).getFile().getNAME()` in `onNext`. That debug line alone throws when the list is null or empty, so the result is never posted. I'll log the list object itself instead. If `getALLFile()` is null, I'll set an empty `ArrayList` before posting, so observers always get a non-null list. An empty but non-null list then posts normally. Observers probably still need a look in case any of them index the first entry.

`startRecording` and `stopRecording` only log in `onError`, as their doc comments say, so the returned LiveData never fires. The fragment hides its progress dialog only inside the observer, so a network failure leaves it spinning. I could add a separate error LiveData or wrap the result in a type. But the observers already branch on `Function.getStatus()`, for example the "-22" retry, so posting a `Function` with status "NoConnected" fits the existing contract with the least churn. I'll update both doc comments to match.

The fragment has to honour that status. In the start observer, the current else-branch treats any non-"-22" status as recording started. It needs an else-if that skips "NoConnected", so mode stays unchanged and the label isn't switched to recording. The stop observer switches to stopped unconditionally, so it needs an early return on "NoConnected". It should come after `hideProgressDialog()`, so the dialog still closes. I'll write the comparisons as `"NoConnected".equals(...)`, which avoids throwing on a null status; the existing `getStatus().equals("-22")` still dereferences it.

Tests should check three things. A null file list posts an empty list without crashing. A thrown error in start or stop posts exactly one `Function` with status "NoConnected". The fragment then leaves `recordingOn` and the stored "mode" unchanged while still dismissing the dialog.